Several test classes need to run steps as a different player on the test process's own client, for example to drive hub screens. Today only the clan tests can do this, through a private helper. That helper also fails if the target player is already logged in as a server-side player. The wanted outcome is one shared way to do it that every test can use and that handles an already-logged-in name.

ClanJobsTest has a private asClient(name, work). It calls core(), remembers the local client player's name, logs that player out and logs name in. It then clears the open screen with m_91152_(null) and runs the work. In a finally block it clears the screen again, logs name out and logs the old player back in. The helper can't be reused from SiegeJobsTest, which probably wants to drive the disarm prompts as a real client instead of calling packet handlers and reading private fields through reflection. It also doesn't cope with a name that is already on the server, where logging in again would likely conflict.

I'll move the helper into Boot as a static asClient, next to run and messages, and call start() there in place of core(). Before the login, I'll log name out if the server's player list (m_6846_().m_11255_(name)) already has it. The restore stays the same: name always leaves, and the earlier player rejoins only if there was one. In ClanJobsTest, the call just becomes Boot.asClient. A test should cover both cases: switching to a name that is already logged in, and getting the original client player back afterwards.